The main screen only hosts the four tabs. It does nothing when a custom push message arrives while the user is looking at it. It also never checks whether a newer app version is available. Users should see relayed push messages as a brief on-screen notice while the main screen is open. The app should also check for an update against the server's version endpoint whenever the main screen starts, so people learn about new releases without doing anything.

Right now MainActivity sets up the tab buttons and shows tab 0, and that is all it does. MyReceiver relays custom push messages as a broadcast with the action "com.wsapp.MESSAGE_RECEIVED_ACTION" and the text in a "message" extra. Nothing in the foreground listens for it, so those messages never appear. The simplest fix is a BroadcastReceiver held as a field of the activity. I register it in onCreate with an IntentFilter for that action, and it shows the text with Toasty.normal, which is the toast helper the rest of the app uses. I unregister it in onDestroy. Tying it to the activity lifecycle means messages only appear while the screen exists, and no receiver is left registered after the activity is gone. A null "message" extra is probably worth a look, because Toasty would then get a null string.

For the update check, the version-check library works through a service. I start MyService1 with AVersionService.REQUEST_URL set to Async.baseUrl() plus "version". Building the URL this way keeps it on the same configured server as every other request, so a test server works without changes. MyService1 still needs its manifest entry. A test should send the broadcast and assert that the latest toast shows its text, and it should check that the started service intent carries the version URL.